On the "my collected" screen, the rows for collected videos and collected news do not stretch across the list. They sit at a narrower width instead of filling the list's width, so the entries look cramped and misaligned compared with the rest of the app. Every row in both tabs should be exactly as wide as the list that holds it. The existing test only checks that the items appear and that the selected ones can be removed. It should also fail whenever a row stops filling the width, so the layout problem does not come back unnoticed.

The two row views, MyCollectedVideoItemView and MyCollectedNewsItemView, are LinearLayouts that inflate their content in their constructors. The comment there says inflating with a null root gives the child full width and wrap height. That covers the inner content. The row itself probably gets no layout params at all, or ones the list adapter picks, so the list container lays it out as wrap-content and it ends up only as wide as its content. That is most likely why the rows look narrow.

The simplest fix is to give each row layout params of MATCH_PARENT width and WRAP_CONTENT height in its constructor, right after super(). The other option is to set params wherever the adapter creates the rows. I don't want to touch that code for a view-level issue, and the rows are built in code with no parent to inflate against. Setting the params on the view keeps the fix with the view, whichever adapter uses it. It needs a ViewGroup import in both view files. The adapters should still be checked to make sure none of them overrides the params later.

For the test, in collectedVideosAndNewsAreListedAndTheSelectedOnesRemoved I'll rename it to mention full width. From a known child (R.id.tv_name for videos, R.id.tv_title for news), it walks up parents until it reaches the row type. Then it asserts two things: the row's width is not zero, and it equals its parent's width. The non-zero check matters because two unmeasured views at zero width would pass the equality check for the wrong reason.

Layout has to happen before measuring, so after the item counts reach one I'll idle the main looper for a short time. I'll also await the video collect before starting the news collect instead of waiting on both together. That way the two repository calls don't run at the same time, which should make the test setup less fragile. The rest of the test, selecting all and removing, stays as it is.